The event handlers in MarcasActivity create several LocalDbImplement instances in a row. Each one touches the same stored Validation or Servico object. For events "3" and "4", one helper reads the Validation, a second clears it, and a third saves it back. This makes the handlers noisy and harder to follow. The goal is to keep the behaviour exactly the same: read, clear, set the flag, save, and for "5" clear both objects and open MainActivity. Each read-clear-save sequence should be done through a single handle. The same tidy-up is wanted in LojasActivity and LocalizandoActivity.

Right now the "3" branch builds a LocalDbImplement<Validation> and calls getDefault with it. It then builds a second one just to call clearObject(Validation.class), sets setHelperChegou(true), and reassigns the first variable to a fresh instance before calling save. Branch "4" does the same with setFinish(true), and the reassignment there even switches the context from MarcasActivity.this to this. Branch "5" builds two named locals that are each used exactly once, for clearObject on Validation and on Servico. None of these extra instances does anything the first one could not, as long as LocalDbImplement keeps no per-instance state that clearObject invalidates. That is probably the case, but I want to confirm it in the class itself before relying on it.

My plan is to reuse the existing variable for clearObject and save in "3" and "4", and drop the reassignment. For "5", I'll replace the named locals with inline new LocalDbImplement<...>(...).clearObject(...) calls, since nothing else uses them. I'll keep the rest unchanged: getDefault still runs before the clear, setFinish and setHelperChegou are still called with no null check, invalidateOptionsMenu still follows the save in "3", and "5" still starts MainActivity without calling finish(). The same edits go into LojasActivity and LocalizandoActivity, including LocalizandoActivity's status "2" and "4" callbacks.

A test for each branch should pin down the end state. After "3", the stored Validation has helperChegou true. After "4", it has finish true. After "5", no Validation or Servico remains.